When a user leaves a live room with the floating video window on and then taps that window, the room it reopens does not match the stream being played. Tapping the floating window should return the user to the same room and stream they just left.

The floating-window path checks the activity's `liveUrl` and overlay permission, then configures `videoFloatService` inside an `apply` block. Inside `apply`, `this` is the service, so the unqualified `liveUrl`, `roomId`, `matchId`, `matchType`, `chatRoomId`, `liveType` and `liveId` probably resolve to the service's own same-named properties. If so, each setter writes back the service's existing, stale or empty values rather than the activity's. The window then plays or reopens the wrong room. The null check before the block reads the activity's `liveUrl`, which hides the mismatch.

I qualify each argument with `this@RoomActivity` and keep the `apply` block. I could switch to `also` and `it.`, but qualification is the smallest and clearest change. `matchType ?: 0` keeps its default. A Robolectric test should click `touchLayout` on the `FloatVideoView` and check that the next `RoomActivity` has the original room's id and live URL.